Tests and app code talk to the local database through an unclearly named wrapper, `data.realm.m`, whose single-letter methods (`u()`, `a()`, `l()`, `b()`) hide what each call does. Move the code onto the standard Realm API so that transactions and queries read plainly and are easier to maintain.

MineTabTest seeds two MessageModel rows, one for the current user and one for another owner, through `m.u()`, `a()`, a typed `a(Class)` and `l()`. From how the same calls are used elsewhere, these seem to mean get-instance, begin-transaction, create-object and commit. The other files switch to `io.realm.Realm` in the same way: `getDefaultInstance`, `beginTransaction`, `createObject`, `commitTransaction`, plus `where`/`equalTo`/`findFirst` for queries and `Realm.init` where ProfileTest used `m.init`. That is a straight one-to-one swap with no behaviour change intended, so I keep each transaction's start and end exactly where it sits now. I also avoid adding helpers, which keeps the test readable next to the production code.

In this test only the import, the declared type and the four calls change. The setters, the pause/resume cycle and the item-count assertions stay as they are. The test still has to show that the list starts empty and then reacts to the seeded messages. Whether `data.realm.m` has any remaining users probably still needs a look.